The sort screen has several problems. The "open now" list drops every hotel whose closing time is past midnight, such as one open from 18 to 02, even while it is open. Discarding changes from the unsaved-changes dialog leaves that dialog showing as the screen closes. When the hotel request fails, the user gets no message, and a failure with no message text can crash on logging. Clearing the selection does not clear the chosen sort type, so the old sort carries on. The sort screen should behave correctly in all of these cases.

In the "open now" branch, closeTimeDifference is close minus now and openTimeDifference is now minus open. A hotel is kept only when both are at least 0. For open 18 and close 02, no time of day satisfies both, and the existing comment says outright that such hotels never pass. The sum of the two differences is close minus open, so a negative sum shows the close falls on the next day. When that holds and now is at or after the opening, I add a day to the close difference. When now is before the opening but at or before the close, early in the morning, I add a day to the open difference instead. I keep the original check afterwards rather than adding a separate overnight branch. This leaves ordinary hours like 10 to 22 unchanged. An equal open and close gives a sum of 0 and is not treated as overnight. The trending and district adapters need the same rule so the open state matches across screens. I'll also update the comment.

A test should pin down open 18 and close 02 at 23.00 and at 01.00, where the hotel is kept. At 03.00 and 17.00 it should be dropped. The 10 to 22 example at 14.30 should still be kept.

The discard button calls SortHotelActivity.super.onBackPressed() but never dismisses the dialog, which probably leaks its window. I'll dismiss it first, and do the same in the filter screen. In onFailure, t.getMessage() can be null, and Log.d probably throws on a null message, so I'll wrap it in String.valueOf. I'll also call showMessage so a failed load is not silent. Finally, clearSelection resets rowIndex and the shared list but not mSortType. I'll reset it to an empty string, though how mSortType is read elsewhere still needs a look.